ASN.1 tag setup across the codebase calls setTag with bare numbers such as 128 or 0x80 for the context class and 1 or 2 for the tagging mode. Readers can't tell what these mean without looking up the encoder, and a mistyped mode slips through review. The calls should read self-explanatorily, while the encodings stay exactly as they are.

In SignerInfo the authenticatedAttributes and unauthenticatedAttributes components are tagged with setTag(128, 0, 1, true) and setTag(128, 1, 1, true). The first argument is the context-specific class bit (0x80), the second the tag number, the third the tagging mode, and the fourth is carried along unchanged. The same literals recur in many other classes, some written as 0x80 and some as 128. TSTInfo uses mode 2 for its tsa field, so the mode values really differ and are easy to confuse. I want named constants CONTEXT, IMPLICIT and EXPLICIT in place of the literals, reachable from these ASN.1 type classes, rather than comments next to each call.

This is purely a naming change. The constants must keep the old values exactly: CONTEXT equals 128, IMPLICIT equals 1, EXPLICIT equals 2. Tag numbers and the final boolean stay untouched. Every caller should be switched over in one pass so the two styles don't mix. A test should round-trip a SignerInfo that carries both attribute sets and confirm the encoded bytes are identical to before, with the same check for an explicitly tagged field such as TSTInfo's tsa.